The issue-icon modifier code in the pre-cancellation flow calls two helpers with opaque single-letter names. One is `m.e` from the compose saveable package, which holds the debounced click's last-click state. The other is `y.p` from the foundation package, which builds the clickable modifier. Someone reading this code cannot tell what either call does without tracing it. The calls should use readable, descriptive names that say what they do. The same rename should apply across the other modules that use these helpers. Behaviour must not change.

Today each branch of `IssueIconModifierFactory` does the same three steps. It fetches or remembers a `ZeroLongSupplier` initializer and passes it, with an empty key array and the composer, to `m.e`. It casts the result to `MutableState<Any?>`. It then hands that state to `DebouncedClickAction`, which goes through `y.p(14, modifier, null, ..., true)`. The existing comment already says the last-click state is saveable, which matches what a rememberSaveable-style helper does. The 14 and `true` arguments, together with the clickable action, match a clickable-style builder. The cryptic names are the only thing that forces a reader to infer this.

I am replacing the calls with `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable` and updating the imports. I am not inlining calls to the public Compose APIs. Those have different signatures, and the trailing 48 and leading 14 mask arguments suggest these helpers take the lowered composer-and-flags form. Switching to the public APIs would risk changing how state is saved or how the click group is keyed. A pure rename keeps every argument, the casts, the empty key array and the `endReplaceGroup` pairing exactly as they are. That makes the change easy to review.

The other files use the same pair of helpers and are being updated the same way. These include the homepage section card modifiers and `ComposedModifierFactory`. I still need to check that no caller of the old `m` or `y` names is left anywhere. A test should check that the debounced click still fires once within the window and that the last-click state survives saved-state restore. Both branches, with action variant 1 and variant 2, should still get identical modifiers.